Several screens show a word-lookup bubble when a word is tapped: the learning screen, the single-word screen, the word detail screen and its fragment. They build it through different popup classes. Some use one bubble class, the detail screen uses another, and some call sites set fields with unclear names such as `c` and `e`. All of them pick the direction with bare magic numbers, 2 and 4. This is hard to read and easy to get wrong. I want every one of these screens to use a single shared word popup, configured with readable calls and named positions, while the bubble keeps appearing above or below the touch point as it does today.

In the learning screen, showWordBubble creates a BubbleLayout and points its look position at the recorded touchX. It builds a WordBubbleView and stores it in bubbleDialog. It then assigns the public fields bubbleLayout and position directly: 2 when touchY is in the lower half of the cached screenHeight, and 4 otherwise. Then it calls show() and adjusts the window afterward. The other word-bubble call sites follow the same pattern. WordDetailActivity uses a separate WordBubbleDialog from the widget package. WordDetailFragment writes to fields named c and e, which is unclear.

The underlying problem is duplication. There are parallel popup classes with raw public state, and direction is encoded as integers whose meaning lives only in comments. Even those comments disagree with the values. I want one WordPopupDialog in app.dialog that all four screens share. It is configured through setBubbleLayout and setPosition using the happybubble library's BubbleDialog.Position enum. That gives type-checked directions and one place to change the popup's behaviour.

I could keep the public fields and just rename them, but that still lets callers bypass whatever setup the dialog does. I could add int constants, but the library already provides an enum that its own setPosition accepts, so reusing it avoids a second vocabulary. In this file that means importing BubbleDialog, changing the bubbleDialog field type, and replacing the constructor and the two direction branches. Mapping 2 to TOP and 4 to BOTTOM keeps the current placement: a touch in the lower half puts the bubble above the finger, and a touch in the upper half puts it below. The exact midpoint counts as the upper half because the comparison is strict. Code after show() that reads getWindow() still needs the dialog to be a real Dialog, so WordPopupDialog should probably extend BubbleDialog. The old WordBubbleView and WordBubbleDialog classes likely become unused and can be removed once nothing else references them.

A test should open the bubble with touchY just above and just below screenHeight / 2. It should assert TOP and BOTTOM respectively, check that the bubble layout is the one passed in, and confirm the window is non-null after show().